The string parameters on our HTTP requests (the auth token, the herb filters, member numbers, names, ids) are added through a one-letter method on HttpParams. That name says nothing about what it does, so these request builders are hard to read and easy to misuse. Callers should use a plainly named method for adding a string parameter, and every request should send the same fields it sends today.

In the herbs request, HttpParams gets the token through `l`. When `effectFilter`, `natureFilter`, `flavorFilter` or `meridianFilter` is non-empty, it also gets "effect", "xing", "wei" or "meridian" through `l`. Numeric values such as "start" go through `e`. The name `l` is unclear. I'm switching the string calls to `put`, which a reader knows at a glance. The same calls appear in many activities and fragments, such as the knowledge, prize, account, chat-photo and fans-list screens. All of them change together so nothing is left calling `l`. I'm not touching `e` here, so the integer "start" and "limit" calls stay as they are.

The behaviour has to be identical. `put` must keep whatever `l` does today with a null value. `UserActivity` passes `searchName`, which can still be null, and that case still needs a look. The `TextUtils.isEmpty` guards stay, so an empty filter is still left out. A test should check that the built params for the herbs request contain only the token and the non-empty filters, and that the keys are unchanged.